When a PUT response merges a stored request's body with the body of the packet being handled, and that packet is the stored request itself, the body ends up duplicated. The first packet's body should count only once, so the combined payload matches what was actually sent.

Today the handler takes the stored request, reqIn, and the outgoing one, reqOut. It turns both into byte arrays through PayloadGarage.toPayload and concatenates them into arrPayload. That works when reqOut is a later packet. For the first packet, though, reqOut is the very same object as reqIn, so the identical body is appended twice. A 10-byte body then becomes a 20-byte body instead of staying at 10.

The smallest fix is to notice the identity case, reqOut == reqIn, and use an empty array for the second half. The existing arraycopy logic then still works unchanged. I prefer a reference check to comparing the contents, because two separate packets can legitimately carry equal bytes, and those must still add up. Whether callers really pass the same instance for the first packet, rather than a copy, still needs a look. Tests should pin down that the first packet yields exactly its own body, that a later packet is still appended (10 plus 4 gives 14), and that two distinct requests with equal bodies are both counted.